The viscosity calculator screen crashes when a field holds text that is not a number. Typing only "." or "-", or only a space, counts as filled, so the screen goes on to the calculation and Float.parseFloat throws out of the button handler, which takes the app down. Pressing the button with bad input should leave the app running and show the same prompt the screen already gives for the wrong number of filled fields. Other calculator screens built the same way have this crash too and should get the same fix.

Right now the click handler on F8Viskositas is one long if/else-if chain on the four EditTexts, keyed on whether each one's untrimmed text is empty. Twelve of the sixteen empty/filled patterns lead to message.empatNilai(): none filled, all four, each single field and each pair. The four patterns with exactly three filled parse those three fields with Float.parseFloat, use 0 for the empty one, build a Rumus on the empty field and call viskositas with the values in field order. An existing comment already says that "." or "-" makes parseFloat throw NumberFormatException out of onClick and that nothing catches it. That is the crash.

The cause is that "filled" means only non-zero length. A space, a lone decimal point or a lone minus sign all pass the emptiness test and then reach parseFloat. Nothing catches NumberFormatException, so it escapes onClick on the main thread and kills the activity.

I could trim the text before every isEmpty check, or validate each field before parsing. But trimming only fixes the space case, not "." or "-". A proper numeric check would mean changing dozens of conditions, or adding a helper to every screen. The smallest change is to wrap the whole chain in a try and catch NumberFormatException, calling message.empatNilai() in the catch. That reuses the prompt the user already sees for bad input, and leaves each branch's logic, order and argument mapping alone. I'll move the body inside the try as it is, and change the one comment that says nothing catches the exception, since after this it is false. I'm catching only NumberFormatException, not Exception, so that real bugs in Rumus still show up.

Timing matters here. In each three-field branch, every parseFloat runs before new Rumus(...) and viskositas are called. So a bad value throws before anything is written to the target field, and the user sees the message with no half-finished result. If Rumus.viskositas parses text of its own it could throw from inside the try as well and would then also show empatNilai; that probably doesn't happen, but I'll have a look. The space-only field is still treated as filled by the branch selection, and it now ends in the message instead of a crash. That is also what the comment at the top describes.

The same handler pattern is copied across the calculator activities, such as F7HukumArchimides, M3HubMomentumImpuls and D1Kesetimbangan, the first two with their own comment about space-only fields passing as filled. They should get the same try/catch around their chains so every screen behaves the same way. I'll go through the remaining activities with this chain and wrap each one, keeping each file's branch order and its own `message` helper as it is.

For tests, an instrumented or Robolectric test on this activity should put "." in first, valid numbers in second and third, leave fourth empty, click the button, and check that the activity is still running, empatNilai's prompt appears and fourth stays empty. Repeat with "-" and with a single space in other slots, so each of the four three-field branches gets hit. A regression check should confirm that valid numbers in three fields still fill the fourth through viskositas with the same result as before.